The binding classes, DoctorDetailBinding among them, implement an unclear interface, b2.a_2, whose root accessor is named b(). Code that expects standard Android view bindings cannot use them. They should present as ordinary view bindings, with the root exposed through getRoot().

DoctorDetailBinding implements b2.a_2 and overrides b(). That method switches on layoutType and returns rootView. Case 0 casts it to CardView, and the ConstraintLayout variant is the other case. The interface name tells a reader nothing, and callers have to know that b() means "give me the root". Any helper or library written against androidx.viewbinding.ViewBinding cannot take these objects. The clean fix is to implement ViewBinding directly and rename b() to getRoot(), leaving the switch body untouched. I don't want a thin adapter around the old interface, which would keep the unclear name alive.

The same swap has to happen in every binding that uses b2.a_2, such as PaymentServiceItemBinding, TitleBinding and CardPairBinding. Every call site of b() on these types also needs a look. Class comments that still say "b() returns root" should probably be updated too. A test should build DoctorDetailBinding for both layoutType values and check that getRoot() returns the same rootView that was passed in. It should also check that the object is a ViewBinding.